The train-ticket OCR data source no longer matches its TrainTicketRecognizer interface: the interface method is now named recognize, and the streams CoroutineLauncher helper it uses to read the image is going away. The data source needs to compile again and keep uploading the picked image the same way.

Right now TrainTicketIdentifyRemoteDataSource overrides identify(uri) and reads the opened input stream through CoroutineLauncher.readBytes before wrapping the bytes as a multipart body. Other files in the project are renaming interface methods, and TrainTicketRecognizer now declares recognize. I'm renaming the override to match, and any callers that still use identify will need a look. For reading, I'm switching to Kotlin's own stream.readBytes(), which makes the CoroutineLauncher import unneeded. That works fine here, since the code already reads the whole image into memory. I'm not streaming or chunking the upload, because that would change behaviour this task doesn't cover.

Everything else stays as it is. requireNotNull still throws outside safeApiCallBody when openInputStream returns null, the part is still sent as form field "file", and the media type stays multipart/form-data. The stream isn't closed now, and I'm leaving that alone too. A test should check that recognize sends the exact image bytes under "file", and that an API failure comes back as a CallResult failure.